An unchecked hidden-danger task that opens more than 30 minutes from now still reacts when the "排查反馈" left button is tapped. It can save the task temporarily and close the page before the check window opens. Before opening time, the button should do nothing.

For an unchecked task in HDBaseCheckDetailActivity, the code compares the current time with planBeginTime minus 30 minutes. If it is still earlier, it labels the left button "排查反馈", hides the right button and sets leftBtn.isClickable = false. That flag is weak. Calling setOnClickListener on an Android view makes it clickable again, so a listener attached after this code probably undoes the block. That fits a tap still reaching the save and finish path. I could reorder the calls or check the time inside the click handler. Setting isEnabled = false is simpler and more robust: a disabled view ignores clicks whatever listener it has, and it also shows a disabled state to the user.

I need to confirm that nothing later re-enables the button. Nothing on this early path changes the label and hidden right button. I also still need to check whether the other branch, or any place that could reuse this view, sets isEnabled back to true where that is needed.

A test should open a foundational check task that begins 45 minutes out and send a real down/up touch to leftBtn rather than calling performClick. After idling the main looper, it should assert that no temporarilySave request was sent and that the activity is not finishing.